Code across the project builds list serializers through a class reachable only under the meaningless name `f` in kotlinx.serialization.internal. Readers can't tell what it produces. The goal is to refer to it by a descriptive name everywhere it is used. Behaviour must not change.

In DashboardResourceFactory, selector 3 returns a new `f` wrapping `RewardCondition.RewardConditionSerializer.instance`. The import of `kotlinx.serialization.internal.f` exists only for that one construction. Comments in other factories already say `f` wraps an element serializer into a list serializer. So this is a naming problem, not a logic one. I'm switching the import and the constructor call to `ArrayListSerializer`, which says what the object is. I'm leaving the rest of the `when`/switch branches alone, and each call still builds a fresh wrapper as before.

The rename only works if every reference moves together. That includes the other suppliers that construct `f` directly by fully qualified name in Kotlin and Java. A few of those carry comments that still say "f", and those comments should be updated too. The class declaration itself has to carry the new name. A quick test should check that `invoke()` for case 3 still returns a list serializer whose element serializer is the RewardCondition one.